The resource-id test in RTest checks that no two ids collide and that no two types share a prefix by asserting equality against null. This reads awkwardly, and a failure is reported as an expected/actual mismatch rather than as a non-null value. Those checks should state their intent directly, failing with the same descriptive messages. Also drop the unused assertTrue import.

RTest walks each nested type's fields by reflection. It reads each id and records it in owners, then records the high 16 bits of the first id per type in prefixes. The two uniqueness checks call assertEquals with a message, a literal null and the previous map value. That works, but it hides the meaning. On failure JUnit prints "expected:<null> but was:<...>", which repeats what the message already says. Also, assertTrue is imported but nothing in this file uses it.

I'll switch both checks to assertNull(message, value). The message strings stay as they are, so a failure still names the colliding field and the earlier owner. I'm replacing the assertTrue import with assertNull. assertEquals must stay imported, because the 0x7f prefix check and the per-type prefix check still compare integers. Behaviour is the same: each check passes only when the put returned null. No other test changes are needed.